In the landscape K-line fragment, the adjustment (fuquan) setting and the indicator selections only refresh from the `onVisible` callback. They should refresh every time the fragment resumes. Returning from settings or another screen should show current preferences, not stale ones. Loading the sub-chart switch states should also build against the current JSON list helper.

The fragment hooks its refresh work into `onVisible()`. The inline comment there already says the adjustment type is reread on every resume. That code reads `fuQuanType` from the "fuquan" preference, defaulting to 95, and refreshes selections before `requestIndicatorData`, because that request reads `selectedNorms` and `availableNorms`. `onVisible` is probably a visibility hook from `BaseChartFragment`, and it probably does not fire on a plain resume, such as coming back from a settings screen. So the comment and the behaviour disagree. I'll override `onResume()` and call `super.onResume()` instead of adding a second path, and keep the body and its ordering as they are. I still need to check that `onVisible` doesn't also fire on resume, which would cause double requests, and that nothing else relied on the override.

Separately, `loadViceItemSwitch` calls `JsonUtils.fromJsonList`. I'll switch it to `JsonUtils.parseList`, assuming it returns a non-null list for an empty string, since the code calls `isEmpty()` right away. That needs confirming. A test should check that changing "fuquan" and then resuming updates `fuQuanType` before indicators are requested.